Failure wrapping inside try/catch blocks is inconsistent across the codebase. This cache-cleaning class routes caught throwables through `Failures.createFailure`. Other classes use `CoroutineUtils.createFailure`, `CoroutineUtils.failure` or `FailureFactory.createFailure`, yet the results are all checked the same way, as `Result.Failure`. I want every one of these call sites to wrap caught errors through the single standard Kotlin result helper. That way there is one obvious way to build a failure value and nothing depends on duplicate, oddly named helpers. Cleanup behaviour must not change.

In CacheCleaner, every catch (Throwable e) block calls Failures.createFailure(e). Most discard the return value: the per-file delete, the internal and external cold-start sweeps, the beforeClean.invoke() call and the later loop over roots. One site keeps it: when reading download tasks fails, it assigns the result to taskIds. The comment there says an unreadable task list means the id matches nothing and the file stays unprotected. Failures is one of several near-identical helpers used across the project. Others include CoroutineUtils.createFailure, CoroutineUtils.failure and FailureFactory.createFailure. Callers such as FaviconLoader and ScriptResources then test the result with instanceof Result.Failure. That check only makes sense if every helper produces Kotlin's own failure wrapper, so the standard kotlin.ResultKt.createFailure is the natural single entry point.

The alternative would be to keep Failures and point everyone at it. That preserves a project-local indirection that adds nothing over the standard library, and the duplicates would keep multiplying. So I am dropping the Failures import and importing kotlin.ResultKt. Every call becomes ResultKt.createFailure(e), the same call the other files move to.

The case that needs care is the taskIds assignment. The code that consumes it presumably treats a failure value as "no ids". I should confirm its type check still matches a Result.Failure, so that a failed read keeps leaving files unprotected instead of throwing a ClassCastException. Once all callers have moved, I still need to check whether Failures and the other helpers are now unused. A test should make the task-list read throw and assert that the file is still deleted. It should also make beforeClean throw and assert that the cleanup carries on.